The return-goods test for job 87 only proves that a return with no reason is refused. It never shows that a properly filled-in return goes through. That leaves job 88, the return's follow-up flow, reachable in tests only by opening it directly. I want the same test to go on from the refusal: pick a reason, select an item, write a description and attach a picture, then submit. It should then check that the return flow screen opens and offers the control for sending the waybill. This way the whole path from filing a return to its tracking step is covered end to end.

Right now aReturnWithoutAReasonIsRefused opens ReturnGoodsActivity with order_id "4", type "1" and pagestatus "7". It taps R.id.button and asserts the toast "请选择退货理由". That is where it stops. The happy path of the form is never exercised, so a regression that blocks valid submissions would go unnoticed. I want to keep the refusal check as the first half and then fill the form in the same activity.

A reason can be supplied by setting the text of R.id.tv_question_des. An item is selected by taking the goodslist GridView's adapter view at position 0 and performing a click on it. That probably toggles selection through a listener set in getView, which I should confirm. The description goes into R.id.returninfo. The picture is harder, because it normally comes back from a camera screen. I plan to write a small real PNG into the app cache directory with ImageIO and a BufferedImage, so any decoding or upload code has a genuine file. Then I deliver it the way the camera does: call onActivityResult reflectively with result code 101 and an Intent carrying "path". onActivityResult is protected, so reflection with setAccessible is the straightforward route. Driving a real camera activity under Robolectric would be fragile.

The intent extras probably need to change. The submit path likely depends on the order having goods in the list, and on a page status that leads to the flow screen. So I'll switch to order_id "3" and pagestatus "6". I still need to check that the test fixtures back that order with at least one item. Otherwise getView(0, …) fails.

After the second tap, the test should take the intent started by the activity and open ExchangedFlowActivity from it. It then asserts that R.id.btn_commit_ordernum is VISIBLE, which pins down both the navigation and that the flow lands in its waybill-entry state. The method now throws Exception for the reflection and I/O. Its name stays as is, and the doc comment grows to mention the job 88 flow.